In the account settings screen, each HTTPS request installs a hostname verifier that checks the server certificate against one fixed name, "backend.example", rather than against the host in the request URL. As a result, the check does not reflect where the app is actually connecting: a server whose certificate matches its own URL host but not that fixed name is rejected, and a certificate naming only the fixed name is accepted for any host. The check, and the message it logs, should reflect the host being connected to, in every request this screen makes.

Three background requests in AccountSettingsActivity build an HttpsURLConnection, set the same headers, and install a lambda verifier with the parameters (s, sslSession). Inside it, each one takes HttpsURLConnection.getDefaultHostnameVerifier() and calls verify with the literal "backend.example", once for the "HNV" log line and once for the return value. The first parameter, which carries the hostname being verified, is never used. The comment at the first site even says the fixed name is used whatever host the URL names. So the outcome depends only on whether the certificate matches that one string.

The direct fix is to pass s to both verify calls, so the default verifier checks the session against the hostname the connection supplies. I could drop setHostnameVerifier altogether and fall back to the connection's default verifier. Keeping the lambda keeps the existing "HNV" log output, which probably helps with debugging, and keeps the change small and the same at all three sites. Pulling the three copies into one shared verifier is tempting, but the same pattern also appears in QRPayActivity, RegisterActivity, CardSettingsActivity, the owners-mandates screens and AddRelationshipBankersActivity, each with a fixed name. Those get the same one-argument change, so a shared helper is better left for a separate cleanup. The comment at the first site also has to change so it no longer claims the fixed name is used. The log line still calls verify a second time, which is redundant but does no harm.

A test should pin down that the verifier returns whatever the default verifier returns for the hostname argument and the session, not for the old fixed name. A session whose certificate matches the request host should be accepted. One whose certificate names only "backend.example" while the host differs should be rejected. This should be checked at each of the three request sites in this file.